Results that reach the listener can sometimes sit unprocessed in the receiving queue. The background receiver drains its list and stops when it finds the list empty. If a new result arrives just after that check, while the thread is still technically alive, restartThreadRecebimento leaves it alone. The result then stays stranded until another result comes in and forces a restart. Every queued message should be processed promptly, no matter when it arrives relative to the receiver finishing. The list is also shared between threads, so adding and taking messages must not corrupt it.

ThreadRecebimento loops while its listaRecebimento is not empty. It removes the head, calls processaMensagem and sleeps 450 ms, then exits when the loop condition fails. restartThreadRecebimento creates a replacement only when the current thread is null, interrupted or not alive. A thread that is alive is trusted to pick up the new message from its list. There is a window after the loop has seen an empty list and before run() returns. In that window isAlive() is still true, so a message added then is never looked at. On top of that, the list is a plain ArrayList that the listener appends to and the worker removes from with no synchronization at all.

I want the worker to record, atomically with the emptiness check, that it has stopped taking work. I'll add an encerrada flag to ThreadRecebimento. It is set inside a block synchronized on listaRecebimento, in the same step where the list is found empty. The check and the remove(0) also move under that lock. processaMensagem and the sleep stay outside it so producers aren't blocked. addListaRecebimento and addListaRecebimentos lock the same object, and isEncerrada reads the flag under it, which also makes the write visible to other threads. restartThreadRecebimento then treats "alive but encerrada" the same as "dead". It replaces the thread, carries over the old list, and starts the new one.

I considered looping on a wait/notify or blocking queue so the worker never ends. But that changes the lifecycle every caller relies on. The existing "restart when finished" design only needs a reliable notion of finished. Once encerrada is set, the old worker never touches its list again, so copying that list into the new thread is safe. One edge case: a message added after the flag is set but before restart runs. It lands in the old list and is carried over, so it isn't lost. The interrupted-but-alive case keeps its current handling. The sibling InterfaceListener classes for other instruments share this pattern, and each needs the same treatment.

A test should add messages, let the worker drain to empty, and then add one more while the old thread object still reports alive. It then checks that restartThreadRecebimento produces a new worker that processes that message. It should also check that a message added mid-drain is handled by the running worker without a replacement. Concurrent adds from several threads should all be processed exactly once.